Tapping a sign's place in the report reason lists opens the map at the wrong spot. The row tag stores latitude before longitude, while the map screen reads longitude first. Rows should open the map at the actual sign location, as the fetched addresses already do.

Right now the location TextView's tag is built as latitude, longitude, address, and the comment says so. Yet when a position is fetched later, its address string is built longitude first, and the old comment even calls that the reverse of the tag. The map screen reads its location longitude first, so the coordinates in the row tag land swapped. The fix is to build the tag as longitude, latitude, address, matching both the map and the fetched string. I also rewrite both comments so they no longer describe the two formats as reversed. I choose this over swapping the fetched string, because the map is the consumer and it reads longitude first.

BaseReasonListActivity has the same latitude-first tag and needs the same reorder. A test should open a 早退 row for a sign made 300 m from the office and check that its place opens the map at that distance. That exercises the tag order and also the distance that AttendanceRequest now fills from pb.offset.